The view-binding code for the event check-in screen refers to its layout and child views by raw integer literals, not by resource references. These numbers mean nothing to a reader. They also break as soon as resource ids are regenerated, which makes the binding look up the wrong views or fail. The binding should refer to its layout and views by name, so it stays correct and readable when resources change.

Today the createBinding override in EventCheckInFragment inflates layout 2131558580 detached and adds it to the container by hand when attachToRoot is set. It then checks, in order, for a Button, an ImageView, and two TextViews, all by hard-coded ids, and updates missingId before each lookup so the error names the first child not found. Only the button, the station text view and the ConstraintLayout root go into EventCheckInBinding. The image and the check-in text are presence checks only. Raw ids are fragile, because aapt can renumber them. I will replace each one with its symbolic name: R.layout.event_check_in, R.id.checkInButton, R.id.checkInImage, R.id.checkInText and R.id.stationText.

The check order, the missingId tracking, the null container behaviour under !!, and the ConstraintLayout cast all stay exactly as they are. This is a pure renaming of constants, not a rewrite into generated binding classes. The other binding factories, such as ItemStatus, CreateKit and ScrollDialog, need the same treatment, and I have to confirm that every name resolves to an id that exists in the layout. A test should inflate the real layout and assert that the binding builds. It should also check that removing a child raises an error naming that child's resource.